Two of the native sensor wrappers in JniBleController behave badly under concurrency. sensorCtrlLock gives up and returns 0 whenever another thread holds the lock, so a control command can be silently dropped. sensorUnInitLock ignores the lock entirely, so tearing down the sensor at the end of a workout can run while another thread is still inside native code. Control commands should always be delivered, and uninit should never overlap another locked native call. The comments describing the locking conventions need to match the new behaviour.

Right now most wrappers follow one pattern. They call lock.tryLock(), call into native code only if they get the lock, and otherwise log and return 0. sensorCtrlLock uses that pattern too, so if another wrapper is busy the command is skipped and the caller cannot tell it apart from a native 0. sensorUnInitLock takes no lock at all, and its comment says outright that it can run while another wrapper is inside native code. Uninit frees native state, so overlapping it with sensorInitLock or any other locked call is probably unsafe. sensorCIITickUpdateLock is also unlocked, and I'm leaving it alone.

For both methods I switch to a blocking lock.lock() with unlock in finally, instead of keeping tryLock. A retry loop around tryLock would only re-create a blocking wait, just worse. The try/catch stays in place, so sensorCtrlLock still returns 0 when the native call throws. The lock's type isn't in the lines I'm editing, so I need to check that it is reentrant and that no caller already holding it reaches these methods. A blocking call from the main thread could also stall if the lock is held for a long time, and the call sites still need a look for that.

Some comments have to change. The note in sensorInitLock now says "most" wrappers skip instead of "all". The sensorUnInitLock comment now says it waits for the lock. The tick-update Javadoc drops "also", since uninit no longer skips the lock. A test should hold the lock on one thread and check that sensorCtrlLock and sensorUnInitLock block, then run once it is released rather than returning 0 straight away.